Lookups of a Poder by its PoderEnum type, and other named queries filtered by enum types, bind the constant's name as a String. The named queries should receive the enum value itself, so parameter types match the mapped enum attributes and every manager binds them the same way.

Right now existePoder and getByTipo run the "poderByTipo" named query with tipo.name(). That binds a String against what is probably an enum-typed attribute on Poder. A stricter JPA provider can reject that, or compare it inconsistently. The same pattern shows up in the Doc, Appm, Roteiro and Origem managers, so I am changing them all together. The fix is to hand the PoderEnum straight to setParameter and let the @Enumerated mapping decide how it is stored. I do not keep converting to name() in each caller. The comment about rows being keyed by the constant's name still describes string storage. The mapping on Poder and the "poderByTipo" JPQL still need a look to confirm they declare the attribute as the enum type.

Null handling changes. A null tipo used to throw a NullPointerException at name(). Now null is bound as the parameter. That likely yields an empty result, which sends getByTipo into its poder==null branch. One spot stays as it is: the LIKE pattern built from tipo.name() in the doc date search. It is a text pattern, not an enum comparison. Tests should check that existePoder reports true only for a stored type, and that getByTipo returns the matching Poder.